The floating notification banner is hidden after a timeout by a countdown that fires on a background thread, not on the main thread where the banner view lives. This risks view updates off the UI thread, and tests that drive the main looper cannot control when the timeout fires. The timeout should fire on the main thread and be deterministic under a paused looper.

Today `DelayTimer.schedule` creates a new `java.util.Timer` each call, cancels the old one, and schedules a `TimerTask` subclass `DelayTask`. A `Timer` runs its task on its own worker thread. `DelayTask.run` presumably invokes the callback that dismisses or updates the banner, so that view work happens off the main thread. Each call also spins up a fresh thread. Under Robolectric with a paused main looper, advancing the clock does nothing to that thread, so timing-based tests turn racy. Rather than keep `Timer` and marshal back with `runOnUiThread`, I will post directly to a `Handler` bound to `Looper.getMainLooper()`. `DelayTask` becomes a plain `Runnable`, and I will leave a comment in `schedule` saying the timeout runs on the main looper, where the banner lives.

Rescheduling needs care. Cancellation becomes `removeCallbacks(task)` on the previous handler with the previous task, and that happens before both are replaced, so the stale timeout is dropped. Callers of `DelayTimer` should need no changes. A test should check two things with the main looper paused. Advancing past the timeout fires the callback exactly once. Rescheduling before expiry suppresses the first timeout and fires only at the later deadline.